Reordering pages in the drag-and-drop page list is unreliable. When a drag starts, the floating copy of the page appears offset from where it then follows the finger. It sits higher and horizontally off, so it visibly jumps on the first move. Dragging a page past cells that have scrolled out of view stops the cells in between from sliding aside. If a parent view takes over the gesture mid-drag, the floating copy can be left behind and the page never dropped. Dragging should look steady and land the page in the right place, and a cancelled gesture should end the drag cleanly.

The drag copy's start position in the window layout params differs from the one moveDragImage uses. The y coordinate subtracts an extra 50 px, and x leaves out touchOffsetX, which is the raw offset from grid to screen coordinates. The existing comment even says so. That is why the image jumps on the first move. The fix is to compute x as x - touchDownOffsetX + touchOffsetX and y as y - touchDownOffsetY + touchOffsetY, the same formula moveDragImage probably uses. I'm not going to tweak the offsets in moveDragImage to match the start position instead, because the follow position is the one that lines up with the finger.

The shift loop finds each cell with findViewWithTag(nextPosition) and calls startAnimation on the result. For a position scrolled off screen there is no view, so this throws, and per the comment the exception ends the loop and skips the remaining slides. It also skips the update to dragPosition, so the drop can land wrong. I'll guard with a null check and still advance dragPosition. An offscreen cell needs no animation anyway, since it gets rebound when it scrolls back. I'm not catching the exception, because that would still break the loop.

Both onInterceptTouchEvent and onTouchEvent treat only ACTION_UP as the end of a drag. I'll add ACTION_CANCEL in both places so it removes the drag image and drops the item the same way. The adapter's highlight handler needs the same cancel handling so a pressed page gets its normal background back. The test should long-press page 2, scroll two rows, and drag it onto position 7. It should check that the adapter item at 7 is the dragged page, which exercises the offscreen null path. It should then send a cancel during a drag and check that the page is shown again.